The Explorer's circuit rows and the Details screen look finished but do nothing yet. Tapping a row's menu, opening Details, bookmarking, refreshing, and reading or posting comments all end in empty handlers, and the Bookmarks tab never loads. Users should be able to copy examples and community circuits into My circuits, move their own circuits to the trash, restore or delete them for good after confirming, and bookmark other people's circuits. Details should show comments, page through older ones, and let signed-in users post and delete. This matters because these are the app's main organising and social features.

Today the handlers the Explorer and Details call are empty stubs, grouped under "not yet connected". These are onClickExplorerMenuItem, onClickDetails, getClickedDocDetails (which returns null), onClickBookmark, onClickRefreshDetails, the comment handlers, onClickDialogConfirmationPositive and onWishListEvent. In loadTab only the Circuits and Trash tabs count as own. Any tab other than Cloud returns early unless it is one of those two and the user is signed in, so the Bookmarks tab never asks for anything. The Cloud layer now has task types for getting, inserting, updating and deleting circuits, for comments and for bookmarks, so the work here is to wire Interface to them.

Each row's menu depends on its tab. I register the six titles once in init through createMenuItems, and a decorate helper sets theMenuItems per circuit. Examples get Copy. My circuits get Copy and Move to trash. Trash gets Restore and Delete forever. Every other tab gets Copy plus Bookmark or Remove bookmark, depending on isBookmarkedBySelf, except that the user's own circuits offer only Copy. Decorating when rows arrive, and again whenever a circuit is replaced, keeps the menu correct after a bookmark toggles. This works better than computing the menu at click time, because the Explorer reads theMenuItems from the circuit itself. Every action goes through the existing checkPaid gate with its own functionality code. Listing bookmarks is gated the same way on refresh, and bookmarks load after sign-in and after a purchase only where that applies.

Results drive the tabs. A finished insert puts the copy at the top of Circuits. A label update carries the label in task.theTag, so I know whether to move the row from Circuits to Trash or back. A delete removes the row from Trash, but only after a confirmation dialog, so I keep the pending global id until the positive click. A get or bookmark result replaces every row with that global id in all tabs. Each row gets its own Cloud.copy, so the per-tab menus don't clash, and Details refreshes if that circuit is the one on screen. One edge case: removeFromTabs walks backwards, so removing rows doesn't shift indices it hasn't visited yet.

Details keeps the clicked circuit, found by local id in the tab. Examples have an empty global id, so they show no comments and no bookmark. Circuits from the server show comments to anyone, while bookmarking and posting need a signed-in user. I encode this with three private comment modes. Comments load newest first with a page token. The current task id is kept, so a stale page from an earlier circuit is ignored. The next page is requested only when the last comment is displayed, no load is in flight and a token remains. Inserted comments go to position 0 and clear the input. Deleting matches on the comment id.

The wish list handler just stores the last event and wish in two preferences. onClick, onClickDocument and the editor and game hooks stay as stubs.

Tests should pin down several things. An unpaid signed-in user who picks Copy on an example meets the limited-version dialog, and My circuits stays unchanged. For a paying user, the menu titles per tab should read "Copy, Move to trash" and "Restore from trash, Delete forever". Copy, trash, restore and delete should move rows between tabs, and the backend record should disappear only after the confirm button. Details should show, page, post and delete comments, and toggle bookmarks.